The picker view's public method for redrawing itself after configuration is being renamed, and the generic filter dialog still calls it by its old name. The dialog builds a row for each filter type: spinner, single-option picker, date range, single date, and the generic EbkPickerView filter. Each row sets up its picker and then asks it to redraw. The dialog has to use the new method name so it keeps compiling against the updated picker view. Each picker must still show its configured label, list items and selected date when the dialog opens.

In GenericFilterDialog, each case of the row-building switch inflates a layout and finds the picker view. It then sets properties such as setListItems, setPickerFloatingLabelText, setPickerDialogToolbarTitle, setSelectedDate, setMinDate and setMaxDate. Last, it calls updateView() so the picker shows those values. The same pattern appears for rowSpinnerPV, rowPickEBKPV, startPickerView and endPickerView in the date range row, singleRowPickEBKPV, and ebkFilterPV.

The need comes from the picker view itself. Its redraw method is now exposed as refresh(), so the old updateView() call is probably gone or no longer the public entry point. The change here is a mechanical rename at every call site in this dialog. I am not changing the order of calls: refresh() still runs after all setters, so the label, toolbar title and dates are set before the redraw. I could keep updateView() as a deprecated alias in the view class. That would leave two names for one thing, though, and the dialog should track the real API. I still need to check in the picker class that refresh() does everything updateView() did, such as applying the selected date, the floating label and the list items.

In the date range case, the start picker's refresh() runs before the end picker is configured, and each picker is refreshed on its own. That stays the same. The single-date row sets a date only when obj.startValue is non-empty, so refresh() must cope with no date selected. The same applies to the generic filter row, which sets a date only when pickerType is date. If the old method quietly handled a null selection, the new one has to as well.

Other callers of updateView() elsewhere in the project probably need the same rename. I need to search for them, along with any subclasses that override the method, because an override under the old name would stop being called.

A test should open the dialog with each filter input type and check three things. The spinner and single-option pickers should show the floating label text and the right list items. The date pickers should show a preset start or end value, keeping their min/max limits. An empty start value should leave the single-date picker blank without crashing.